In the traffic history settings dialog, the IntRef that holds the selected page size is held in a local called `range`. The name suggests a span or interval, which misleads anyone reading the code. It should be named for what it holds, matching the page-size wording used in the related settings code, without changing any behaviour.

The content builder takes `this.settings`, an IntRef, and keeps it in a local named `range`. It passes `range.element` to `DeviceInfoUi.createOptionSelector` as the initial choice and hands the same ref to `PageSizeUpdater`. The value is the traffic page size: the handler that reads it writes it to "traffic_page_size" and assigns it to `activity.pageSize`. So "range" is simply the wrong word. I rename the local to `pageSize` and leave the call shape as it is. The alert builder inlines `this.pageSize` because its field already has that name, but here the field is still `settings`, so a clearly named local reads better.

This is a rename only. `selectorRef` is still filled after `createOptionSelector` returns, and the layout handling stays the same. In the same pass I rename the matching `range` local in `SettingsActionHandler`'s page-size branch and tidy the alert builder's `valueRef` and `range` names. No new test is needed; existing behaviour around choosing a page size should stay the same.